When the search box is cleared, the search screen still remembers the old keyword. A later refresh event then runs that stale search and brings back results the user has already cleared. Clearing the box should keep the list empty until the user types something new.

The text watcher in MSearchActivity handles blank input by clearing showList, hiding tv_none and notifying the adapter. It never calls the presenter, but it also leaves searchKey as it was. The event handler for flag 10020 calls presenter.searchContent(searchKey) with no check. So after the user clears the box, a 10020 event re-runs the last real keyword and refills the list. That contradicts the empty field.

My fix is in two places. I reset searchKey to an empty string in the blank-input branch. In the 10020 handler, I only call searchContent when searchKey is not blank. The guard also covers the case where no search has run yet, or where searchKey was set to something blank. I want both parts rather than only the guard. Resetting the key keeps the activity's state in line with the UI. The guard stops the presenter from getting an empty query, and it is unclear how the presenter would treat one.

A test should cover three things. Type a keyword, clear it, fire 10020, and check that searchContent is not called and the list stays empty. Fire 10020 with a keyword present and check that it still refreshes. Fire 10020 before any search and check that nothing is called.